In AddPaymentCardViewModel, the network callback's overrides use parameter names that read badly. One is called `card`, which shadows the card being posted. The other is called `listOf`, which looks like the stdlib function. The callback also builds a throwaway local before posting success. Tidy these so the callback reads clearly, with no change in behaviour.

Inside the anonymous BaseNetworkRequestCallback passed to bmNetwork.postPaymentMethod, onNetworkRequestSuccessWithResponse takes a parameter named `card`. That shadows the outer `card` argument being sent, so a reader can easily think the posted card is in scope when it is really the untyped response. The generic list overload names its parameter `listOf`, which reads like the Kotlin function. The success path also assigns `PaymentMethods()` to `m` only to wrap it once. I'm renaming both parameters to `response` and inlining the empty PaymentMethods into Result.Success.

Kotlin may warn when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared type. I should check that BaseNetworkRequestCallback probably uses `response` or something close, so the rename doesn't add a mismatch. Behaviour stays the same: the body is still ignored, Loading then Success with an empty PaymentMethods, and the list overload stays empty. Existing tests asserting that emission sequence should pass unchanged.